Test teardown cannot reliably tell when the app's socket client has actually disconnected from the loopback server. The wait loop in stopServer depends on adapter client lists, so it may stop the server too early or spin until the timeout. It needs a clear live-connection signal.

Today stopServer closes the app's socket client and then polls for up to 3000 ms. On each pass it checks whether any entry in server.sockets has a namespace and counts as connected. The private isConnected helper decides that by asking the namespace adapter to listClients for the empty room. That is indirect. Sockets are never removed from the list, and the adapter's view of membership may not follow the disconnect the way we expect. So the loop's exit condition does not really mean "no clients remain."

The loopback server will keep its own count instead. It increments on "connection", decrements on that socket's "disconnect", and removes the socket from the sockets list at the same moment. With that, stopServer can simply wait while connected.get() > 0 under the same deadline and drop isConnected entirely. If the count never drains, the deadline still lets server.stop() run. Tests can then await connected reaching 1 after the location service starts, which pins down that the count rises correctly.